The featured-topics screen does not build. Its toolbar setup passes `toolbarMode`, which is not the listener the other activities use. The fragment transaction calls `l` and `c`, which are not usable method names. The screen should compile, show its titled toolbar with working back navigation, and host the topic fragment like the other single-fragment activities.

Right now MomentTopicActivity's onCreate hands `toolbarMode` to ToolBarUtil.setTitleResWithListener. Sibling activities such as SettingCallActivity, GiftListActivity and MyCardActivity are moving to the shared `navigationClickListener` from BasicActivity, so this one should pass that too and get the same back behavior. The transaction then calls `l(R.id.fl_fragment, fragment, null)` and `c()`. Those names are unclear. Given the comment about placing the fragment into fl_fragment and committing straight away, they mean replace and commit, so I'll use `replace` and `commit`, with the null tag unchanged.

The newer hosts like BindCountryActivity guard the transaction with `savedInstanceState == null` to avoid adding a duplicate fragment on recreation. KRoomInfoActivity and PaymentWebActivity do not guard. I'll leave that question alone for now and keep this fix to the compile errors. A check should confirm that the activity builds, that MomentTopicFragment ends up in fl_fragment, and that the toolbar's back button finishes the activity.